Reading the text shown on an interstitial ad screen is done in two separate places. The Host walk-through logs it, and MainActivityTest reads it in its own private helper. Both repeat the same findViewById/cast chain. Give the test code one place that reads an ad screen's label, so the two cannot drift apart.

Right now Host, while stepping through screens, logs an AdActivity's text by taking the first child of android.R.id.content, casting it to TextView and reading text. MainActivityTest's private adLabel() does the same lookup on the activity from Host.next(), but it adds toString(). If the test ad layout ever changes, both copies need the same edit.

I'll put a small public function on Host that takes an Activity and returns that label as a String. Host's logging will call it, and the test's adLabel() shrinks to delegating with Host.next()!!.get(). Then the test no longer needs its TextView import. Taking an Activity as the argument, instead of fetching the next screen inside, lets the loop pass the screen it already holds. Returning a String matches what the test compares against, and string concatenation in log is unaffected. The cast still throws if the first child isn't a TextView, the same as today. The existing interstitial tests that compare labels should keep passing unchanged.